The fibre support closing screen crashes or misbehaves in several situations. It crashes when the appointment can't be loaded, or when the token request comes back unsuccessful or with an empty body. It also crashes when the ONU model list is enabled but no model is selected, or when the appointment has no supplier list. The supplier spinner isn't sorted by id, the ONU picker doesn't open at the current item, and SAP-integrated users don't see client equipment in the summary. Failed service lookups fail silently. Technicians need this screen to be reliable to close jobs.

I'm looking at a set of small defects in this closing activity that all show up as crashes or quiet wrong behaviour in the field. When `AtendimentoDao.buscar` returns null or an appointment without a code, the code calls `onBackPressed()` but keeps going. The very next lines build lists and then go on to touch `atendimento`, so the screen can throw right after the user has been sent back. Adding a `return` after `onBackPressed()` is the simplest fix and stops execution at that point.

The three token callbacks (configuration, services, ONU models) all call `response.body().getToken()` without checking anything. Retrofit hands `onResponse` non-2xx results with a null body, so an expired session or a server error becomes a NullPointerException. I'll bail out early when `!response.isSuccessful() || response.body() == null`. I'm keeping that return silent instead of inventing new messages per call. In the services lookup, both `onFailure` handlers are empty today, so a network failure leaves the user with nothing. There I'll show a long Toast asking them to try again, using the same text in both places.

The supplier sort is a no-op: `stream().sorted(...)` builds a stream that is never collected, so the list keeps server order. Sorting the list in place with `List.sort` and the same comparator on `getId` fixes it. The spinner adapter is built from that same list afterward, so it picks up the order. This does assume the list returned by `getFornecedorEquipamentos()` is mutable, which I should confirm in the model class. In the ONU picker dialog, `setVerticalScrollbarPosition(posicaoOnu)` sets which side the scrollbar is drawn on, not the scroll offset. `scrollToPosition` is what was meant.

In the summary, the non-SAP branch builds `equiCli` from the client equipment movements. The SAP branch only assigns `equipamentosClienteMovimentados` and never appends anything, so SAP users see an empty section. I'll loop over the SAP list with a null guard and concatenate `equipamento.toString()` in the same `"%s \n"` format the other branch uses. Whether `Equipamento.toString()` gives readable text is something I still need to check.

On save, the comment claims a model is always selected when `modeloOnuAtivo` is true, but nothing enforces that. `modeloOnuSelecionado` can still be null if the model request failed or the user skipped the spinner. I'll require it to be non-null too, and otherwise fall back to the typed `modeloEquipamento` text. Any real gap then gets caught by the later check that the model isn't empty. That same validation calls `getFornecedorEquipamentos().size()` without a null check, while the spinner setup already guards against null. I'll add the null check so appointments without suppliers skip the supplier requirement instead of crashing.

Tests should cover:
- a token response with a 401 and a null body, in each of the three flows, with no crash;
- a failed services call producing the Toast;
- the supplier spinner ordered by ascending id;
- saving with the model list active and no selection, which should use the typed model or show the "fill all fields" alert;
- saving when the supplier list is null;
- the SAP summary listing each client equipment;
- the ONU dialog opening scrolled to `posicaoOnu`;
- a missing appointment returning without an exception.